Registration, email binding and login fail when an email or password contains characters that mean something in a URL query string, such as +, &, =, # or %. Query parameters are built by joining keys and raw values, so an address like ann+2@mail.example or a password like zl#3141&=+% reaches the server changed or cut short. The account then ends up with the wrong email or password, and the user cannot log in with the credentials they typed. Values should arrive exactly as entered, so that any account created or bound through the app can log in with those same credentials afterwards.

In networkHelper, the URL builder walks the JSONObject's keys and appends "?key=value" or "&key=value" using jsonObject.getString(key) as it is. A + turns into a space on the server, & and = split one value into extra parameters, # cuts off the rest of the URL as a fragment, and % begins a bogus escape. The current tests never hit this because they use plain values like bob@mail.example and pw123456. The fix belongs in that one place, and each value should go through URLEncoder.encode(..., "UTF-8"). That call declares UnsupportedEncodingException, so I'll catch it next to the JSONException. Callers could escape their own arguments, but then every request method would need it and any one of them could be missed.

Some caveats. Keys are left unencoded. That's probably fine, since they are fixed field names, but someone should check that none need escaping. URLEncoder turns a space into +, which the server should decode back to a space. Values that callers already escape would now be encoded twice. I still need to look through AppRequest's callers for manual escaping before I rely on this. The register tab strips spaces from the password, so that test types "p#ss& w=rd+%" and expects "p#ss&w=rd+%" to be stored.

The tests should prove the whole path works, not only that a request is sent. In the bind-email test I'll use ann+2@mail.example and the password zl#3141&=+%. I'll assert the server and local user both hold that exact email. Then I'll call AppRequest.instance.loginWithEmail with the same credentials and check that the returned uid matches. The register test gets the same treatment: it checks that the server stores the exact email and password, then logs out and logs back in through the UI to reach the main screen with the same uid.